Request callbacks across many screens compare the error code against a bare 900 to spot a timeout. The magic number is unexplained and copied everywhere, so it is easy to mistype or miss when the value changes. Name the timeout code once and have every screen refer to it.

In OffShelvesActivity two callbacks test error.code == 900. The goods fetch puts its timeout text into tip, and the delete path shows a timeout toast. Any other code gets a generic error toast. The same literal sits in many other fragments, including wallet, gold coin, group management, password and notification screens. 900 is probably the value the networking layer assigns to a timed-out request, but nothing at these call sites says so. I'll name it as a constant next to the transport code in ConnectionsManager, so ConnectionsManager.ERROR_TIMEOUT becomes the one place the value lives. A per-file constant or a helper in BaseFragment would keep the meaning away from where the error is raised.

The constant has to hold the same value, 900, so each branch behaves exactly as before. This is a rename, not a change in behaviour. Files that don't already import ConnectionsManager need the import, as GroupManageAdminActivity does. I still need to check whether any other place uses 900 or sets the code itself. Stale comments such as "Only code 900" can stay, since the value doesn't change. A test should pin that a request failing with a timeout still reaches the timeout branch.